The two manual envelope readers in MyRxHttp handle status codes differently. activitySend does nothing when a reply carries 901 or 902, so a user whose session has ended stays on the screen as if still logged in. Both activitySend and fragmentSend go silent on any status other than 1, 0, 901 or 902, for example 2 with msg "审核中". The calling screen then never hears back, and spinners and pickers can hang. Both paths should force a logout on 901 and 902, and both should report every other status to onError.

Today activitySend checks status 1 for onSuccess and status 0 for onError("0", msg, url). Any other status falls through with no callback. fragmentSend also handles 901 and 902 by calling ActivitysManager.forceOutLogIn with the literal "901", but it too drops every remaining status. The javadocs even describe this gap as intended. So the two methods disagree on session expiry, and neither reports unexpected statuses. A caller waiting on NetResultCallback gets nothing, and whatever UI state it holds is never cleared.

The fix is to make activitySend match fragmentSend on 901/902, using the same forceOutLogIn call with "901", so both log out the same way. Then each method gets a final else that calls onError with String.valueOf(status), the reply's msg and the request URL. I report the real status rather than collapsing it into "0", because callers can then tell a business status such as 2 apart from a parse failure. The NetResultCallback doc needs to say that code can also be any other status of the reply. The docs on both send methods should no longer claim that other statuses end silently. fragmentSend's doc should say it differs only in failure text. The throwable branch stays as it is. If onError itself throws, it still lands there, and that is acceptable.

Tests should pin that s901 and s902 log out through both activitySend and fragmentSend, with no callback in either case. A status-2 reply should reach onError as "2 审核中 <url>" from both paths. Callers that relied on the silence, such as picker helpers, probably now receive onError and should end cleanly, for example with a null list. That is worth a test too.